Album classes, the application object, the download service, the album DAO and the loading dialog now live under the com.galvivan packages, so the album download selection screen no longer builds against its old references. It should compile against the new locations and keep working as before: show the selected download count and record the chosen album in the album database.

This activity still imports AppApplication, Album, AudioItem, DownLoadAudioService, AlbumDao and LoadingDialog from com.melrorio.galvivan. The other files being moved show their new homes: application, entity, service and customview.dialog under com.galvivan. AlbumDao goes under com.galvivan.db. AudioDao and DownloadSelectAdapter stay in the old packages. DownLoadManageActivity now needs an explicit import from com.galvivan.activities.my, probably because the two classes no longer share a package. I will only re-point imports; the logic stays as it is.

The awkward spot is the update that saves the chosen album. It builds a fully qualified storage Album, kept separate from the model Album in the album field. With the move, the database record becomes com.galvivan.entity.Album, so the qualified name has to change too. I still need to confirm that the entity class has setHeadImage, setAlbumId and setName, and that AlbumDao accepts that type. The comment next to it says the record is the storage type rather than the model type, and it needs a look once both are the same class. A test should check that the screen compiles, that downloadNumText shows DownLoadAudioService.downLoadingList.size() plus selectedCount, and that the saved album keeps its head image, id and name.